The network availability LiveData reports offline whenever any single network is lost, even if another network (for example, mobile data while Wi‑Fi drops) is still connected. It should report offline only once no network remains available, so observers don't wrongly treat the app as disconnected.

Right now the NetworkCallback in NetworkStateManager posts true to isNetworkAvailable on every onAvailable and false on every onLost. The callback fires once per matching network, so when a device has Wi‑Fi and cellular both up and one of them goes away, onLost posts false even though the other network is still usable. The LiveData then stays false until some network fires onAvailable again, which may never happen. The fix is to track which Network objects are currently available and derive the boolean from that collection rather than from the last event.

I'll keep a set of networks: add on onAvailable, remove on onLost, and post whether the set is non-empty. Callbacks arrive off the main thread, so I'll wrap the set with Collections.synchronizedSet. The remove-then-isEmpty sequence isn't atomic, but the result is posted through postValue anyway, so a brief stale value is probably acceptable. Losing a network that was never recorded just leaves the set as it was. A test should bring up two networks, lose one and expect true, then lose the second and expect false.